The confirm-location screen fetches the address for its starting coordinates only once, when it is first created. There is no way for its host to make it look up that location again, for example after a failed lookup or once the location becomes available. The screen should allow that re-fetch on request.

In ConfirmLocationFragment, the only call to viewmodel.fetchLocation happens in the view setup. There it reads the InitModel serialized under INIT_MODEL from the arguments and passes its latitude and longitude, but only when savedInstanceState is null. After that nothing can trigger another lookup. A host that wants the address re-resolved would have to rebuild the fragment or reach into the viewmodel and repeat the argument parsing itself.

I'll move that argument-reading fetch into a public refreshCurrentLocation method and have the view setup call it under the same savedInstanceState check. Initial behaviour stays the same, and the refresh logic lives in one place instead of being copied by callers. If the arguments are missing or not an InitModel, the method does nothing, as before. It does touch the viewmodel, so callers should probably only use it once the view exists. The caller that will use it still needs a look. A test should check that calling it fetches again with the argument coordinates.